The gesture-pattern helper stores the minimum number of connected points a pattern needs under a constant called "max size". The value (4) is used as a lower bound, as the comment says (at least this many points). So the name contradicts what it means, and anyone adjusting the rule could easily misread it. The constant's name should reflect that it is a minimum. Behavior and messages stay as they are.

In PatternHelper the constant MAX_SIZE is 4, and the comment above it says a pattern is valid only if it connects no fewer than that many points. Every use agrees with the comment. Both validateForChecking and the setting-side validation reject a list that is null or whose size is below the constant, and sizeErrorMsg formats it into "至少连接个%d点". The logic is right; only the name is misleading. Someone reading "MAX" next to a `<` check could think the bound is inverted, or could "fix" it by flipping the comparison.

I'll rename it to MIN_SIZE rather than change the comparisons or the value, since the behavior is already what's intended. The constant is private, so the rename only touches this class. That means the declaration, the format call in sizeErrorMsg, and the two size checks. MAX_TIMES is a true upper limit and stays as is. A test should confirm that a 3-point pattern still gets sizeErrorMsg and a 4-point pattern passes the size check. That makes sure the boundary is exactly where it was.